The sun-arc drawing code in SunRiseSetView's draw routine is hard to follow because its local variables have names that say nothing about what they hold. One holds the sun's horizontal offset from the nearer end of the arc, one the sweep angle passed to drawArc, and one the width of the filled triangle. Today the names read like accidents, and the comments already have to explain them. I want these values named for what they mean, so the geometry can be read and maintained without working it out again. The rendered output must stay exactly the same.

The draw logic works from `progress` and `radius` in three steps. First it computes a horizontal distance from the nearer end of the arc, mirrored past 50 so it stays within [0, radius]. From that it gets a sweep angle through acos, passes the angle to two drawArc calls, and uses the distance for the sun's y by Pythagoras. Second, it builds a triangle path whose width comes from the unmirrored progress over the full diameter. Third, it places the sun circle, flipping the mirrored distance back to the right side when progress is 50 or more. The math is fine. The problem is that these values are called `arcDdx`, `subY` and `areaA`, and none of those names tells you what the value is.

`subY` is the worst of the three. It is not a y coordinate at all: it is the angle in degrees given to drawArc as its sweep. Anyone reading `subY.toFloat()` as the sweep argument has to stop and check. `arcDdx` is the sun's horizontal offset, so I'll call it `sunDx`. `areaA` is a width along the baseline driven by raw progress, so `progressWidth` fits. `sweepAngle` replaces `subY`. The comment above the triangle names `areaA` directly, so it has to be reworded to use the new name, or it will point at something that no longer exists.

I considered a bigger cleanup: pulling the mirroring into a helper, replacing `Math.abs`/`Math.toDegrees` with Kotlin equivalents, and removing the odd `.toFloat().toDouble()` round-trips. I'm choosing not to. Those round-trips change float precision in small ways, and I want the pixel output to match exactly. A pure rename guarantees that, and leaves any numeric cleanup for a separate, deliberate change.

The edge cases are unchanged by a rename, but I need to check every use gets the new name. `subY` is used in both drawArc calls, the second being the one with `2 * baseLineY` as its bottom bound. `arcDdx` appears in the acos argument, the sqrt term, and both branches of the sun's x. If I miss one, the build catches it, because the old local no longer exists. The existing comment still applies: progress outside 0..100 still gives NaN from acos.

These are locals inside one function, so nothing outside the file should depend on them. I'll still search the project for the old names, since comments elsewhere could mention them. No new tests are needed for behaviour. If screenshot tests exist for this view, they should pass unchanged at progress values like 0, 25, 50, 75 and 100. Those values are worth pinning down because they exercise both mirrored branches and the 50 boundary.